The observer that feeds the cast and crew lists into the movies screen is nearly unreadable. It implements an interface with a one-letter name and a method called `a`. It reads strings through `C` and formats labels through `a.M`. It refreshes its adapters through `a_4.b()`. Nobody can tell from the code what it hooks into or what it calls. I want it written against the standard lifecycle, fragment, string and adapter APIs under their usual names, with the movies fragment taken from its current package. Behaviour must not change: same lists, same labels, same adapter refreshes.

Today the class implements `w` and overrides `a(Object data)`. Presumably LiveData calls this with a list of crew members. Type 0 fills the fragment's actors list and sets the actors count label. Type 1 fills the directors and writers list and label. Each label comes from `host.C(resId)`. The label picks the plural resource when the list has more than one entry and the single resource otherwise. Then `a.M(title, "-", count, false, 4)` puts the count where the "-" placeholder is. Finally the matching adapter, `playerAdapter` or `directorAdapter`, gets the raw list and is refreshed through `a_4.b()`.

The logic is fine. What is wrong is that none of those names says what it is. Anyone reading the class has to guess that `w` is the LiveData observer contract and that `C` is a string lookup. They also have to guess that `a.M` is a string replace and that `a_4.b()` tells the RecyclerView the data changed. I am moving the sibling observers (`TvSeriesCastListObserver`, `MovieListObserver`, `TvSeriesObserver`) in the same pass. This class should match them, so it will implement `androidx.lifecycle.Observer` with `onChanged`. It will call `getString` on the fragment, `StringsKt.replace` for the placeholder, and `notifyDataSetChanged()` on the adapters.

I could add small local helpers named after what they do and leave the calls underneath as they are. That would only move the guessing somewhere else. Calling the real APIs directly is shorter, and it is what the other observers now do. The extra trailing `4` on the old format call has no equivalent in the four-argument `replace`. The arguments that matter are the target, the "-" token, the count and case sensitivity (`false`), and those carry over. `replace` swaps every occurrence of "-". I still need to check the four label resources, plural and single for actors and for directors/writers. Each should have exactly one hyphen, and it should be the placeholder. If one holds a second hyphen in its visible text, it would also be overwritten.

I am not touching the control flow. The fragment's list is still cleared before the null check. The adapter still receives the incoming list rather than the filtered copy. The `size() > 1` split between plural and single labels stays as it is. This is a naming change only, so any quirk in that handling is outside its scope.

Other things have to line up. `MoviesFragment` is now imported from `app.tvseries.tasks`, so that class must still offer the static `getView(MoviesFragment)`, `playerAdapter`, `directorAdapter` and the list fields used here. The fragment's `getString` must return the same text `C` did. `PersonListAdapter2` and `PersonNameAdapter` must expose `notifyDataSetChanged()`, which probably means they extend the RecyclerView adapter. Wherever these observers are registered must call `observe` with the `Observer` type, not the old interface. Those call sites still need a look.

A test should run `onChanged` for both types with a list of several crew members and with a list of exactly one. It should check that each label reads its resource with the "-" replaced by the size. It should check that the adapter's `persons` or `items` field is the same list instance that was passed in, and that one data-changed notification fires. A second check should register the observer on a real LiveData and post a value. That confirms the framework actually delivers to `onChanged`, which is the contract the rename relies on.